DropHelper's drop table is a map keyed by integer id, yet it is called ITEM_LIST. Elsewhere, locals like blockpos1 and i and a counter called maxGrassEaten hide what they hold. I want names that say what the values are. Behaviour must not change, and the grassling test must follow the renamed table.

The drop table in DropHelper is a Map<Integer, ItemStack>. getDrop rolls rand.nextInt(32) and looks up that key, and the doc comment already insists keys stay contiguous from 0. "ITEM_LIST" implies an ordered list and not a keyed map, so I'm renaming it to ITEM_BY_ID. That matches the lambda parameter itemById and NAME_BY_ID on the entity. This is a public static field, so every reference has to move with it. In this test the drop-check assertion uses it twice: it requires that no drop is the very stack held in the map, and that each drop's item matches one of the table's items. I keep both checks exactly, just under the new name. Other callers of the field in the project still need a look.

The same cleanup covers the other names. In the eat goal, blockpos1 becomes posBelow. In the spawn code, i becomes type. maxGrassEaten becomes mealsLeft, because it counts down toward the block conversion; it is not a ceiling. None of this changes logic. The test's existing expectations of 4 to 8 drops, and of dirt count matching drops only under mobGriefing, should pass unchanged and confirm that.